Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility and setViewVisibility, or compare getVisibility() against them. In the download notifier, for example, RemoteViews are shown with a literal 0. A reader has to remember what each number means, and some places carry comments explaining it. Replace these magic numbers with the platform's named visibility constants so intent is clear, without changing behaviour.

In the download notifier, the downloads line in each RemoteViews, and the divider and action in the storage-warning extra view, are made visible with setViewVisibility(..., 0). Zero is View.VISIBLE, so the behaviour is right, but the meaning is hidden. Elsewhere, ternaries choose between 0, 4 and 8, and some checks compare getVisibility() to 0. Comments like "0 is View.VISIBLE" exist only to make up for the numbers. The clean fix is View.VISIBLE, View.INVISIBLE and View.GONE, which compile to the same ints. That means nothing changes at runtime, including for RemoteViews, which take the same int codes. In this file I only need to add the android.view.View import.

Defining local constants would just add another layer of indirection, so referencing View directly is better. I have to map each literal carefully: 4 is INVISIBLE and 8 is GONE, and swapping them would change layout. That matters most in the nested ternary in MiscUtils and in the webView's setVisible. The other files need the same treatment. Because the values are identical, no new test is needed beyond existing UI behaviour staying green. A review should confirm that each literal maps to the right constant and that View is imported wherever it is used.